The task-coordination WBS screen still calls `sendRequest` on `AsyncHttpController` and `loadMoreFinish` on the pull-to-refresh layout. The rest of the app is moving to the renamed HTTP and refresh-layout methods. This screen should do the same so it keeps compiling and loading its task pages.

Right now `TaskCoordinationWbsActivity` fetches its task list with `AsyncHttpController.getInstance(this).sendRequest(this, url, 1, true, false, handler)`. When a page arrives and `isLoadingMore` is set, it stops the footer spinner with `refreshLayout.loadMoreFinish(0)`. Other screens are moving from `sendRequest` to verb-named methods, `get` for URL-only requests and `post` when request params are passed. They are also moving from `loadMoreFinish` to `loadMoreComplete`. This screen would fall out of step with the renamed methods.

This call passes only a URL with no params object, so it maps to `get`, not `post`, as in the other URL-only callers. The arguments and the handler stay the same. The `isLoadingMore` guard also stays, so the spinner still stops only for appended pages. The rest of the project probably has more callers of the old names, and those still need a look. A check should confirm the first page replaces the list, a load-more appends to it, and the footer stops only in the load-more case.